ReportModelFactory and its sibling Dagger factories refer to the framework through unclear short names: annotations `e_2` and `q_2`, and a provider type `wl.c_2`. Readers cannot tell what these are. The factories should use the standard Dagger and javax.inject names so the injection wiring is readable and matches the Dagger API as documented.

Today ReportModelFactory is annotated with `@e_2`, `@q_2` and `@ScopeMetadata`. It holds its SolveTorService source as a `c_2<SolveTorService>` from `wl`, and the constructor and `create` take that same type. From how the field is named and used, `c_2` is probably the provider type, and `e_2` and `q_2` are probably the generated-marker and qualifier-metadata annotations. I plan to use `javax.inject.Provider`, `@DaggerGenerated` and `@QualifierMetadata`. `@ScopeMetadata` is already spelled out and stays.

I'll rename throughout rather than add aliases or wrapper types, because the sibling factories get the same treatment. These include PostServiceFactory, ServiceDataFactory, HomeRepositoryFactory, LocalHomeRepositoryFactory and CashDepositPostFactory, where `r_2` and `h_2` also become `ScopeMetadata` and `Factory`. Mixed names across factories would be worse than either form. Every caller of `create` or the constructor must pass a `javax.inject.Provider`, so component code that calls these still needs a check. Behaviour should stay the same, with a new RemoteReportData built on each get(). A build of the component graph is the main test that this holds.